Callers across the app reference the Rx error-handling helper under its old name, and they choose among several handler variants (DEFAULT, LOG, LOG_ERROR). We want every subscriber, including BarcodeCamActivity's permission request, to use the single renamed handler with its default behaviour, so error handling is consistent everywhere.

BarcodeCamActivity imports com.pf.common.rx.RxErrorHandler and passes RxErrorHandler.DEFAULT as the error consumer when it runs the camera permission request. Its anonymous callback's requestAgain simply finishes the activity. The helper is being renamed within the same package, and other call sites are moving off the LOG and LOG_ERROR variants onto one DEFAULT. So every reference needs updating, or the build breaks once the old name is gone. Here that means swapping the import and the argument. The callback and its finish behaviour stay as they are.

I keep the package path and the DEFAULT member, which keeps this file's part a pure rename. The same update has to land in the other camera activities, the look and toolbar code, the launcher fragment and the live camera controllers. In those files, LOG and LOG_ERROR usages fold into DEFAULT, which may change how errors are logged, so that change should get a look. A compile of all modules, plus a search for leftover references to the old name, is the main check. No new unit test is really needed here.